The bookshelf has no analytics for the new-user guide or for adding web books. We cannot tell how often people tap the guide's "listen to a web page" or "import local books" options, close the guide, or use web search from the add-book menu. We also cannot tell when a web book lands on the shelf, or from which page. Product needs these events reported through the existing statistics channel.

ShelfStatistics extends BaseStatistics, and BaseStatistics funnels everything into report(eventId, data). In this build, report only writes the event and its parameters to the debug log. The class already wraps its reporting in a try/catch that logs through Logging.e, so a statistics failure never breaks shelf code. I am adding one static method per interaction: guide web click, guide import click, guide close, and add-menu web click, as FT02016 through FT02019. The four parameterless events would otherwise repeat the same try/catch, so they share a private reportEvent helper that sends an empty map.

The add-book event, FT02020, carries the page path as d_path. It copies the Bundle's string entries with putBundleParams and the book's fields with putBookParams. Both helpers already tolerate a null bundle or book, and the catch covers anything else. The guide and add-menu code must call these methods. A test should check each method's event ID and the keys in its map, including when the book or bundle is null.